The DalleroExample Robolectric test that loads and shows a reward ad is not in good shape for rendering the ad view. It also makes a leftover view lookup whose result it throws away. The test should render graphics natively and drop that no-op call, so the example stays clean.

The test class runs under RobolectricTestRunner with ConscryptMode OFF. The reward flow loads an ad, calls host.dallero.showAd("reward-unit", host), and waits until SdkTestSupport.adView() is non-null. It then calls findViewById(android.R.id.content) on that view and discards the result before SdkTestSupport.closeAd(). That lookup asserts nothing and affects nothing, so it is probably a debugging leftover that only adds noise. The rendering need comes from the ad view being drawn in the test. With the default graphics mode, drawing is probably shadowed, so native rendering is what I want here.

I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, next to ConscryptMode, and importing org.robolectric.annotation.GraphicsMode. Applying it to the whole class is simpler than annotating individual methods. Native mode may need Robolectric and SDK levels that support it, which still needs checking. The test should still reach at least three results after close and parse the token from the first result as before.